The blink runnable refers to the activity's time view and toggle flag as currentTimeView and pendingInfoFlag. Those names don't match what the fields hold, or what the activity now calls them. The runnable should use the activity's current field names so it keeps compiling and stays readable.

The runnable only does something when the activity's time text view is non-null. It shows the view when the boolean is true and hides it otherwise, then flips the boolean. That way the view blinks on each posting, and the phase only advances while the view exists. The activity's fields are being renamed to timeCurrent and loadingInProgress, which better describe what they are. This class reads both fields directly and writes the flag, so its references have to follow or it won't compile. The behaviour stays exactly the same: same null check, same VISIBLE/INVISIBLE choice, same toggle.

I'm not adding accessors or changing the flag's meaning. Reusing loadingInProgress as the blink phase is a little odd, and the semantics probably still need a look, but that is outside this rename. Any other code that touches the old field names needs the same update. A test should check that repeated runs alternate visibility on the view and do nothing when the view is null.